The home screen no longer builds cleanly against the shared notification-icon and empty-category placeholder helpers after their declarations changed. The detail screen's back icon has the same problem. The header bell, including its unread state, and the empty-category message should build and render exactly as before.

Right now `HomeScreen` hands helper values straight to slot parameters. `NotificationIconLambda(s.hasUnread)` goes in as `IconButton`'s `content`, and `EmptyCategoryPlaceholder` goes in as `item`'s `content` in the empty-category branch. That only works while those helpers have exactly the composable function types the slots expect. The detail screen's `BackIconLambda` relies on the same thing. The helpers' declarations are probably changing elsewhere, so these direct references stop fitting the slots.

I'd rather wrap each call site in a trailing lambda than reshape the helpers to match every slot type. The bell becomes `{ NotificationIconLambda(s.hasUnread)() }`, still driven by `s.hasUnread`. The placeholder becomes `{ EmptyCategoryPlaceholder(this) }`, which passes the item scope explicitly. The back icon gets `{ BackIconLambda() }`. Other uses of these helpers probably need the same check. A test should pin down that the bell reflects `hasUnread` and the placeholder shows when the filtered list is empty and loading is done.